The thumbnail picker's static accessors are being renamed so their names match what they return, and the folder-popup opener needs to follow. Tapping the folder chooser must still open the folder popup with its animation, anchored below the bottom bar, and dim the screen behind it.

Today the opener's onClick takes the activity's folder popup through getFolderPopup. It sets the anim_popup_dir animation style, shows the popup as a drop-down under the view from getPopupAnchor with zero offsets, and then sets the window attributes to 0.3 to dim the screen. The activity's accessors are getting new names that describe what they hold. The other helpers follow the same pattern: createPage becomes createItemViewFor, getProgressDialog becomes getLoadingDialog, and getCurrentImages becomes getFolderImages. So this listener has to call getPopupWindow and getBottomBar instead. The anchor is probably the same bottom-bar view under a clearer name, but I should check that in the activity. I won't keep the old names as aliases, because that would leave two ways to reach the same field.

The behaviour itself does not change. It uses the same animation, zero offsets and the same dimming. One thing to watch: the load handler now builds the popup with initDirectoryPopup only after the folder scan fills the map. I should check how a tap before that point is handled, because the popup may not exist yet. A test should tap the chooser after loading finishes and confirm three things: the popup appears under the bottom bar, the animation style is set, and the window alpha drops to 0.3.